When the server reply starts with "Sai định dạng tham số vào." (a bad-parameter error), the song screen tells the user the action succeeded. The user should instead see the failure message, "Thực hiện không thành công", so they know the action did not go through.

In class c, the reply handling picks a message by prefix. "FULL" maps to the subscription-full text. A reply beginning with "Sai định dạng tham số vào." maps to "Thực hiện thành công." (success), and every other reply falls to "Thực hiện không thành công". A parameter-format error is plainly a failure, so that branch is wrong. The text is then shown through a MessageDialog. The fix is to make that branch produce the same failure string as the else branch. I could drop the branch and let it fall through, but keeping it explicit makes the mapping clear and leaves room for a more specific message later.

The same wrong mapping sits in SongDetailScreen and in cg. Those need the same correction, so the user sees one consistent result whichever screen handles the reply. A test should feed a reply with that prefix and check that the dialog shows the failure text, not the success one.